The invite-friend screen builds its QR code on a background thread and recycles the bitmap when the activity is destroyed. If the user leaves the screen while generation is still running, the finished bitmap is stored in the activity field and posted to the image view after destruction, so it is never freed and is handed to a dead screen. A late-arriving QR bitmap should be released rather than kept or displayed once the screen is gone.

Right now the worker Runnable writes straight into the qrBtp field twice, once for the plain QR and once after addLogo. It saves the file and then posts to mHandler to call qrIV.setImageBitmap(qrBtp). onDestroy recycles qrBtp and nulls it, and its own comment admits that a generating thread still running can post into a finished activity. Two things go wrong. If destroy runs before the worker finishes, the worker assigns a new bitmap to qrBtp that nobody recycles, and the posted Runnable still sets it on the view. And because the worker writes the field off the main thread, destroy can also recycle a bitmap the worker is about to hand on, or null a field the worker then repopulates.

I keep the bitmap in locals on the worker, with plainBtp and a final resultBtp, and only publish it to qrBtp inside the posted Runnable. I also add a destroyed flag that onDestroy sets before recycling. Because onDestroy and the posted Runnable both run on the main thread, checking the flag there needs no volatile or locking, and the posted Runnable either recycles resultBtp and returns, or assigns and displays it. I'd rather do this than remove pending callbacks from mHandler, which could also drop unrelated messages, or than interrupt the thread, which can't stop QR encoding midway. The file save still happens after destroy, which is harmless. A test should destroy the activity mid-generation and check that the result bitmap is recycled and not set on qrIV.